The phone number screen's activity is hard to read and maintain. Its content is set up through an opaque numbered wrapper with a magic integer key. The action bar holder is typed as an upgrade/prefs class whose name says nothing about action bars. The account URL fetch runs through a class built with unexplained constructor arguments. I want the activity to read clearly, in line with the other account activities, while behaving exactly as now: same title, same screen, same lifecycle-bound background fetch.

Today `PhoneNumberActivity.onCreate` takes the action bar holder as a `PrefsDispatchHolder` and sets its label from string 2131886795. It starts an async job in the lifecycle scope with `new FetchAccountUrl(2, null)`. It then builds an `a0.a` with the key 1240482557 wrapping `ComposeScreenLambda(9, this)` and hands that to `c_2.a`. The numeric selector 9 and the key tell a reader nothing about which screen appears. The same pattern recurs in `AccountInfoActivity` and `OpenSourceActivity`, so I plan to fix all three together.

I plan to give each screen a named Kotlin entry point for setting its content, and to have this activity call the phone number one with `this`. The action bar holder type becomes the properly named action bar class, and the title code stays as it is. For the fetch, I plan to call a top-level suspend `fetchAccountUrl` from a Java lambda passed to `BuildersKt.async`, ignoring the scope argument. I still need to confirm that a lambda of that shape satisfies the block parameter `async` expects, and that the continuation is passed through correctly. Keeping a hand-written suspend-lambda class is the alternative the code suggests, but a plain function is easier to follow.

The ordering matters. The comment says the job runs in `lifecycleScope`, so it is cancelled on destroy, and the content is set before the job finishes. Both of those must still hold. The new content function also needs to render the same composable the old wrapper did; I should check the old key and selector map to the phone number screen. A test should launch the activity and check the title, the rendered screen, that the job starts, and that it is cancelled when the activity is destroyed.